The lock-screen morning/evening news brief cannot be built. It calls view, window, news and coroutine helpers that the app's shared utility objects do not provide in the form it uses. The brief needs to compile and behave as before: rounded ripple cards, unlock detection, and opening a story through the launcher.

The activity imports app.core.AndroidUtils, MiscUtils2 and NewsUtils. It then calls createRippleDrawableWithCorners, getScreenWidth, setFromRecent, isScreenUnlocked, getOrCreateAdService, onClickNews2 and produceChannelScope through those names. Those calls probably do not resolve against the shared objects. I could rename every call site, or pile brief-specific methods into the shared utilities. The first touches a lot of the body. The second bloats objects other screens use and risks clashing with their existing signatures. Instead I give the brief its own helper objects and alias the imports, so AndroidUtils, MiscUtils2 and NewsUtils resolve to them and the body stays untouched. produceChannelScope becomes an extension on LaunchScopes. addBackCallback, getIns, getBigImage and getTitle get top-level imports, and I still need to confirm where those are defined.

A few behaviours need care. onClickNews2 copies push_id with a default of 0, and copies push_type and scene only when they are present. setFromRecent must tolerate a null intent. Tests should pin down several things: the corner-radius order of the ripple drawable, and the extras on the launcher intent. They should also check that a lambda passed to produceChannelScope runs in the scope and completes after it suspends and resumes.